Reading the remote config means casting it to AppRemoteConfig at each call site. A cast like that throws at runtime if the value is ever some other type. The config's fields should be readable straight off the loaded value, with no casts, so a wrong type is caught when compiling and does not crash the app.

Today CamInitializer reads appsFlyerAllowlistEvents and moEngageAllowlistEvents by casting preferencesFlow.value to AppRemoteConfig. MainActivity does the same with RemoteConfigLoader.config.value to get chatSupportUrl, and a comment there notes that the cast throws if the value is another type. The flow is probably exposed with a wider type than what it holds, so every caller downcasts. I'm typing the flow as AppRemoteConfig where it is declared, in the loader, which is not in this file. That is better than switching the call sites to safe casts with fallbacks, because safe casts would quietly drop to the built-in excludedEvents or disabledEventTypes and hide a misconfigured loader.

Once the type is narrowed, each cast and the now-unused AppRemoteConfig import come out. The fallbacks stay as they are: an empty allowlist still becomes null and falls back to the built-in set. The MainActivity comment about the cast failing will need revising. A test should check that an empty remote allowlist uses the defaults and a non-empty one is used as the set.